The presenters store the injected ImageLoader in a field named cacheHelper and the AppManager in one named activityHolder. The members injectors then have to carry comments explaining the mismatch. The fields should be named after what they hold, so the wiring reads plainly and needs no explanation.

Today AllLivePresenterMembersInjector.injectImageLoader assigns its ImageLoader argument to instance.cacheHelper, and injectAppManager assigns its AppManager to instance.activityHolder. The class comment exists only to warn readers about that mismatch. Nothing is broken at runtime; the field names are simply misleading. The same pattern appears in CustomPagePresenter and GoodsDetailPresenter, and SearchPresenter and SharePresenter use mCache for their image loader.

I want the fields renamed to imageLoader and appManager rather than the injector parameters renamed to match the odd field names, because the types already say what they are. Renaming a field means updating every use in the same step. In AllLivePresenter that covers onDestroy, which clears the AppManager field, and the RxPermissions call that uses getTopActivity(). The CustomPagePresenter and GoodsDetailPresenter injectors need the same change, and so does ShareComponentImpl's call to the renamed SharePresenter injector method. The class comment can then just list the four fields it fills. A compile of the whole project is the real check that no old name remains anywhere.